Other parts of the app want to read the weather alert's temperature thresholds as mild, high and low levels. Today the alarm preferences only offer them under their change, above and below names. Those callers need these levels to read the same stored values the alert already uses. That way the alert and the new callers cannot drift apart.

AlarmPreferences already exposes the weather alert settings as preference value objects. These include getWeatherAlertTemperatureChangeValue, getWeatherAlertTemperatureAboveValue and getWeatherAlertTemperatureBelowValue, each a PrefsIntValue. Callers elsewhere probably think in terms of mild, high and low thresholds, and the defaults line up that way. The change default is 10 °C or 50 °F, above is 30 or 86, and below is 4 or 40. I still need to check that those defaults really live in the existing getters. I'll add three getters, getMildTemperatureThreshold, getHighTemperatureThreshold and getLowTemperatureThreshold, that just return the existing values. That way there is one source of truth.

I'm not adding new preference keys. Separate keys would need migration and would let the two sets of numbers diverge. A short comment records how the names map. The new callers in other files still need to be switched over to these getters. A test should check that each new getter reads and writes the same stored value as its counterpart. It should also check the default for both units.